When several web-view friend updates arrive close together, some friends can be lost. Each background merge reads the cached friend list, merges, and writes it back, so overlapping merges overwrite each other's results. Every merge should build on the result of the one before it.

Each call starts a new Thread. That thread reads the current friends with getCache().getFriends(), builds mergedFriendUsers, stores the result under "GET_FRIENDS_KEY" with putToHeavyCache, and then dispatches LnFriendsUpdatedEvent. Nothing orders two of these threads against each other. Two merges can both read the same starting list, and whichever writes last throws away the other's additions. This is a lost update caused by a read-modify-write that is not atomic.

The simplest fix is to wrap the whole body of run(), from the read through the write and the event dispatch, in a synchronized block on a dedicated final lock object on the manager. I would not lock on `this`, because other code may already synchronize on the manager instance. Syncing only the cache write would not help, since the stale read is the problem. The lock does not fix the order in which threads start, so merges still run in whatever order they take the lock. If other code writes "GET_FRIENDS_KEY", it probably still needs a look. A test should fire several merges at once and check that the cache ends up holding the union of all friends.